The speaker and proxy screen has grown heavier than it needs to be. Every library entry re-reads the network's synced state on each render just to put a "> " in front of the playing file. The network-name field saves on Enter as well as through the Save button. The code is also spread across small helpers. I want the library to show each file as a plain "name (Ns)" label that picks the file when clicked. The name should be committed only through the Save button. Library, filter, playback buttons and settings otherwise keep working, and the screen tests should still pass.

Right now `showFiles` builds each library button with a supplier that calls `state()` every time the label is asked for. `state()` looks up the tile entity at `pos` in the client world and finds its network id. It then asks `ClientSpeakerRegistry` for the `net_` state and compares that state's `getAudioId()` with the file's uuid to decide on the "> " prefix. That is a world lookup per entry per label evaluation. The whole cost goes to a marker I no longer want in the list. I'll replace the supplier with one that returns a fixed `TextComponentString` of the already formatted label. The click still sends `SpeakerEditPacketC2S.AUDIO` with the file's uuid. The comment above `showFiles` loses its mention of the marker, because only the filter matters now.

Once the label no longer needs it, `state()` has a single caller: `settingsView`, which fills `draftName` the first time the settings view is built. I'll inline the lookup there and compute it once into local `tile` and `state` variables. The current code calls `state()` up to three times in one expression. The old helper checked for a null client world and a null speaker id before going to the registry. The inlined version reads `field_146297_k.field_71441_e` directly. It depends on the screen only being open while a world is loaded, since it is opened from a block. That assumption still needs a look against how the screen gets opened. If the tile has no network, `state` is null and the draft falls back to an empty string, as before. `draftName` is only filled when it is still null, so an edit in progress survives a resize.

For the name field I'll drop `setOnSubmit`. Saving then happens only through the button keyed `settings.save_network_name`, which sends `SpeakerEditPacketC2S.NAME` with the draft. `setMaxLength(SpeakerEditPacketC2S.MAX_VALUE)` stays.

The rest is compaction, with no change in behaviour. `filter` and `draftName` share one declaration. `acceptLibrary` checks `field_71462_r` inline and no longer needs the `GuiScreen` import. `createRoot` creates `content` first, calls `show(settingsView)`, then returns the column with the two tab buttons and `content`. The order matters: `show` has to find `content` already assigned, and the earlier code guaranteed that by assigning inside `root.add`. The library column becomes one chained expression with the same filter field, scroll container and play/pause/stop row. `send` moves above `transport`, and `transport` still sends `TransportControlPacketC2S` with a zero value.

The tests share server and speaker setup through a common fixture instead of building a `DedicatedServer` and placing a speaker inline each time. `SpeakerScreenTest` drops its `@BeforeEach` and sets up inside the test. Its `stop` no longer ticks the server before stopping it. Whatever checks the library labels must now expect the plain "name (Ns)" text with no prefix. Whatever exercises renaming must go through the save button, not by submitting the field.

A test should pin down several things. Opening the screen from the speaker block yields a `SpeakerScreen`. After the library snapshot arrives, the file list shows the uploaded tone's label and clicking it sets the network's audio on the server. The filter hides entries whose names don't contain it, ignoring case. Typing a name and pressing Save renames the network. The name field starts from the synced network name, and the list redraws when `acceptLibrary` runs while the screen is open.